The option-picker code uses placeholder names with numeric suffixes: ItemClickListener2, EmailItem2, CategoryClickListener2 and ImageLoadCallback2. They say nothing about what each type does and make the item classes hard to read. Give these types descriptive names across the option items and their callers, with no change in behaviour.

Every option item takes the shared click-listener interface. That includes FrequencySection, PromoBlockItem, BrandItem, BrandCategoryItem, BrandQuantityItem, PromoAddEntryItem and the email row, and each accepts it in its constructor and its factory createItems. Callbacks such as StatusSelectCallback and PositionSelectionListener implement it. FrequencySection also builds an anonymous instance inside itself. The interface is named ItemClickListener2, and the suffix hides its purpose. Its single method, onItemClick(item: OptionItem?), shows that it is a listener for OptionItem clicks, so I'm renaming it OptionItemClickListener. On the same grounds, EmailItem2 becomes RecipientEmailItem, CategoryClickListener2 becomes BrandCategoryClickListener and ImageLoadCallback2 becomes BrandImageLoadCallback.

This is a pure rename. I'm not adding a typealias for the old names, because that would keep the meaningless names alive. Every reference has to move at the same time, including the interface declaration itself and any other implementers or call sites in files I haven't touched yet, so the whole project needs a search. The single-selection logic that clears selectedBlocks and the onItemClick signature stay as they are. The main check is that the project compiles. The existing selection behaviour should be unchanged, and any tests can simply pass under the new names.